Binding or rebinding a name to a reference whose server is stopped blocks for a long time in the naming service instead of returning. A bind should take the reference's type from its IOR and return at once, while still recognising a cluster. For that, every reference the ORB reads from a stream must be one of its own broker objects.

The naming code now reads a reference's type with _repository_id on com.mivotro.vbroker.CORBA.Object instead of calling _is_a on a server that may be down. Anything that is not a broker object fails that cast or check and is bound as a plain object, so a remote cluster would be missed. StubFactories.install wraps only the static stub factory factory. That makes a reference with no stub class come back as our ObjectImpl only on the static path. When the presentation manager uses dynamic stubs, which probably depends on host configuration, the reference comes back as the host ORB's CORBAObjectImpl, and cluster detection breaks.

I wrap the dynamic factory in a second StubFactories inside the same guard, so install stays idempotent. The guard checks only the static factory, which holds because the two factories are always set together. I also update the class comment to cover both factories. The tests bind and then rebind a reference to a port that has just been closed. They assert that both calls finish within 5000 ms, that the resolved name is equivalent to the reference, and that a later bind still works.